The right-click procedures for the Wand of Levitation, Rod of Teleportation, Boom Stick and Eye of the Sea each wear down the held item through a needless local alias of the item stack. The Wand of Levitation repeats this alias in three branches, and one copy carries a comment explaining that it still points at the caller's stack. This makes simple durability handling look as if it were working on a copy. The durability code should act directly on the passed-in item stack. In-game behaviour must stay exactly the same.

Today each mana branch of the Wand of Levitation procedure declares `ItemStack _ist = (itemstack);` and then calls `m_220157_(1, RandomSource.m_216327_(), null)`, `m_41774_(1)` and `m_41721_(0)` on `_ist`. The names of those methods are unclear. From the pattern it is probably a one-point damage call that returns true when the item breaks, followed by shrinking the stack by one and resetting its damage to 0. Java objects are references, so `_ist` is the same stack as `itemstack`. The comment on the first branch admits this. The alias adds nothing except a hint that a copy is involved.

I will make the same calls on `itemstack` directly in all three branches and drop the comment along with the alias. Wrapping the logic in a shared helper is another option, but the blocks are small and this is a naming cleanup, not a restructure. The mana checks, the capability sync and the `return true` in each branch stay untouched. Rod of Teleportation, Boom Stick and Eye of the Sea repeat the same alias pattern, so I update them the same way to keep them consistent. After this, I need to check whether any of these classes still uses the `ItemStack` import elsewhere, probably as the parameter type, so no unused import is left behind.

Behaviour should be identical. A test should confirm two things. A successful use costs the held stack one point of durability. When that damage call reports a break, the stack count drops by one and the damage resets to 0, with the change landing on the player's actual stack.